The payroll list shows the wrong section headers, or none, once rows are rebound. This happens after scrolling back up or when a view is recycled. A header can show "pending settlements" text where the checks header belongs, or keep stale text from an earlier row. Settlement rows sometimes lose their delivery date and delivery city/state after reuse. Tapping two checks quickly can open the report for the wrong check. Each header should show the right text for its place in the list every time. Settlement rows should always show delivery details, and each tap should fetch the report for the check that was tapped.

Right now the subheader branch in onBindViewHolder picks its text from two adapter fields, mIsSettlementHeader and mIsCheckHeader. Each is set the first time its header is bound and is never cleared. The first subheader to bind gets the settlement text and the next gets the check text. After that, no branch matches and the holder keeps whatever text its recycled view held. So the result depends on binding order, not on what the row is. Scroll away and back, and the settlement header may render blank or show check text. A recycled view can also carry the wrong string into a header position.

The fix is to decide from the row itself. The settlement subheader sits at position 0, and any later subheader belongs to the checks section. I'll test position == 0 for the two settlement branches and position > 0 for the two check branches. The check branches keep their existing test that mContext is a PayrollListActivity or CarrierPayrollListActivity. I thought about resetting the flags in some refresh path instead. That would still tie correctness to binding order and would not help with rebinds during scrolling. The view type and position are what actually identify the header. I'll leave the flags assigned so nothing else that may read them changes meaning. Their doc comment should drop the claim that binding order decides the text, and whether anything reads them still needs a look.

Recycling is the other half of the header problem. Outside the two payroll activities, a position > 0 subheader matches no branch. A recycled view there would show old text. I'll add a final else that sets the text to empty so that row is blank, as the comment describes.

Settlement rows have the same reuse problem with visibility. The settlement branch sets text on tvDelDate and tvDelCSZ but never sets their visibility. If another row type bound to the same holder hid them, and that is probably what the deduction or other branches do, the settlement row comes back with its delivery details hidden. I'll set both views to VISIBLE before setting their text. Any branch that hides them still needs checking, so that each branch sets visibility explicitly.

The report task has a timing bug. The click handler writes mCheckNumber on the adapter and starts a new RunReportTask. doInBackground then reads the field when it runs, not when it was tapped. Two quick taps can overwrite the field before the first task reads it, and both requests then go out for the second check. I'll give RunReportTask a final field initialized from mCheckNumber, which copies the value when the task is constructed on the tap. The map will use that copy. That is less churn than adding a constructor argument, and the comment above the assignment should describe the new behaviour.

Tests should bind the subheader at position 0 before and after binding the later one, in any order. Position 0 should always show pending_settlements or no_pending_settlements depending on mSettlements. A later subheader should show settlement_checks or the no-checks text only inside the two payroll activities, and empty text elsewhere. Rebinding a holder that previously showed text should leave it correct. A settlement row bound into a holder whose delivery views were hidden should show them again. Two RunReportTasks created in sequence should each request their own check number.